The edit-profile tests all sign in as users named "Joana Perfil", so each one starts with the same e-mail address. The test backend keeps e-mails unique across accounts, which makes these tests depend on each other's state. Each test's user should start with her own e-mail, so that the tests stay independent and the e-mail assertions check the right address.

The `open(phone)` helper calls `LoggedIn.started` with the phone and the name "Joana Perfil". The tests then expect the starting e-mail to be "joanaperfil@example.com", so the backend probably derives the address from the name. Every test using this helper, such as `editedNameAndEmailAreSaved` with 912000801 and the error test with 912000802, therefore gets an account with the same e-mail. The backend enforces unique e-mails, so sharing one address across accounts is fragile. It may cause collisions, and it leaves a test unable to tell whether a rejected save came from its own input or from another test's account.

I want to keep the helper as it is and give each account its own address. I'll have `open` create the account through `backend.createAccount(phone, "segredo1", "Joana Perfil")` and set its `email` to "joana" plus the phone number plus "@example.com". After that I'll call `LoggedIn.started`. I still need to check that `LoggedIn.started` reuses an account that already exists instead of creating a second one. The two expected values then become "joana912000801@example.com" and "joana912000802@example.com". The failed-save test should still check that the backend's stored e-mail stays the original address.